On the customized-line order form, tapping 修改 beside the boarding point opens the stop picker, but picking a different stop there does nothing. The form keeps showing the stop chosen on the package screen, and the order is still booked with that old stop. The same applies to the set-down stop. When a rider changes a stop from the form, the form should show the new stop with its map icon and tap-to-navigate, update the city, time and price, and book the order with the new stop. The regular order form should keep working as it does now.

Today `onActivityResult` in this activity handles only the payment result and the coupon choice. Whatever the stop picker returns for `REQUEST_START_STATION` or `REQUEST_END_STATION` is dropped. The form's stops come from the `startStationBean` and `endStationBean` intent extras, which the package screen handed over. `bindStationViews` writes the station text from them. The map icon and the click that opens navigation are added later, in the block next to the date text, and only for stations that have both a latitude and a longitude.

So there are two gaps. The first is the ignored result. The second is that the map icon is tied to a one-time setup step rather than to station binding. If I only re-ran `bindStationViews` after a new choice, the text would be rewritten without the icon. I'll therefore move the coordinate check and the `setTextWithMapIcon` calls (still up to 5 lines) to the end of the binding, just before `hideTransferHint`. That way every rebind lays the icon out again on fresh text, and it never stacks on a previous icon. `OrderWriteActivity` has the same icon block placed early, so I'll move it there too to keep the two forms alike. Its comment above `fillStationInfo` then no longer needs to mention the icon, only that `fillTripDetails` reads `startStation`.

For the result, I'll accept either stop request when the result code is 21 or 22 and a `checkedStation` extra is present. Three things follow. First, I set the check flag on the matching list, `getOnStations` or `getOffStations`, by comparing station codes, so the picker opens with the right row marked next time. Second, I put the chosen bean back into the intent under the same extra name. I could keep a separate field for it, but the form already treats those extras as its source for display and submission, so writing there means the rest of the code sends the new stop without other changes. Third, I call `bindStationViews`.

After the rebind, the header needs the new station name in `tvStartCity` or `tvEndCity`. The header time is set from `mTvOrderLineTime`, which probably changes with the stop during binding. The price also has to be recalculated with `refreshPrice`, since the fare may depend on the stop.

Edge cases: a chosen stop without coordinates simply gets no icon. The condition reads `data` directly, so I'm relying on the picker always returning an intent with codes 21 or 22; that is worth confirming. Start and end share one path, chosen by request code, so the end stop must write `endStationBean` and update `tvEndCity`, not the start ones.

The customized job test should cover the full flow on line 6003. It picks 南京南站汽车客运站 on the package screen, then taps 修改 on the form and chooses 南京汽车客运站 in the picker, as a finger would. It then delivers the picker's real result back to the form. It should assert that `tvd_order_start` now starts with 南京汽车客运站, and that the submitted order's `onStation` name is 南京汽车客运站. Before this fix, that order would still carry the first stop.